When loading more video albums fails, the page counter is always rolled back. If the counter has already moved on by then, for example through another load-more or a reset, that rollback corrupts it, and paging skips or repeats pages. Only a failure that still matches the current page should undo the increment.

Right now getMoreData pre-increments page, sends the request for that page, and in onError unconditionally does page--, as the comment says, so a failed page 3 leaves page at 2. That assumes nothing else touched page while the request was in flight. If a second getMoreData fires, or a refresh probably resets page, before the error comes back, the blind decrement rolls back someone else's value. It could even drop page below where a fresh reload left it.

I'll capture the pre-incremented value in a final local, requested, use it to build ApiVideoAlbumList, and in onError decrement only when page still equals requested. That way a stale failure is a no-op. I prefer this to tracking subscriptions or cancelling earlier requests because it is local and keeps the existing retry behaviour. The success path stays as it is. A test should pin down two things. A single failure rolls page back. A failure whose page has since been superseded leaves page unchanged.